On the find-password flow, the second screen (JVFindPWDMainActivity) asks for a verification code using the usage and route that the first screen (JVFindPWDActivity) keeps in shared statics. Once the first screen is freed, those statics are reset to 0. A later code request, or a resend, then goes out with usage 0 and route 0, and mail users get the phone wording. The second screen should keep the usage and route it was opened with for as long as it lives.

Right now sendVeriyCode in JVFindPWDMainActivity passes JVFindPWDActivity.mUsage and JVFindPWDActivity.mRoute directly. The success callback also checks JVFindPWDActivity.mRoute == 1 to pick the mail or phone text for mTips and the toast. JVFindPWDActivity's freeMe sets mUsage and mRoute to 0 and mAccountStr to null. So whatever this screen reads depends on whether the previous screen is still around. The account is already safe, because it comes in as the "account" extra and is held in mAccountStr. Usage and route just never got the same treatment.

The fix follows that existing pattern. JVFindPWDActivity puts "usage" and "route" on the intent next to "account". This activity reads them in initSettings into its own mUsage and mRoute, defaulting to 0, and uses those fields in the request and in both route checks. Copying the statics into fields in initSettings would also work, but the intent is how this screen already gets the account, so the values should arrive the same way. I am leaving the statics in JVFindPWDActivity and only updating their comments. Other readers of them probably exist and still need a look before anything about them changes.

A test should open this screen, free the previous one, and then trigger a code request. It should check that the request carries the intent's usage and route, and that route 1 shows the mail wording while any other value shows the phone wording. If the extras are missing, both fields fall back to 0.